The suggestion screen in the mine/settings area says "提交成功" and closes, but the feedback never reaches the server: whatever the user types is silently dropped. Submitted suggestions should actually be sent to the backend and stored for that user before the screen reports success.

Right now MineSuggestActivity checks that the content is non-empty and then immediately shows "提交成功" and calls finish(). The method that builds a JSON body with content and userId exists, but nothing ever sends it, so the server never hears about the suggestion. The fix is to route the non-empty branch into submit(s) and have it post the JSON to the member suggest endpoint through HttpUtil.loadOk, using the "GetMineSubmit" tag. The success toast and finish() move out of the click handler, so the callback path for that tag probably needs a look to make sure it still toasts and closes once the response arrives.

In MineJobsTest, a plain click is no longer enough. It has to wait for the network call. I want to assert that "/api/member/user/suggest" has zero hits before the tap. Then I tap through the helper that waits on that path. After that, the stored suggestions for user "1" should equal exactly ["希望增加夜间配送"], and the success toast and isFinishing() checks still hold afterward. The empty-input validation test stays as it is.